In the customer-service chat, a message that contains a link phrase, such as "快速申请退款", does not always get the link. This happens when the text just before the phrase repeats the phrase's start, as in "能快快速申请退款吗". The whole phrase should become a tappable link wherever it appears in a line, so users can always reach the linked page from chat text.

The substring search in IMsgAdapter that finds where a link phrase sits in a message keeps one scan position, endIndex. It compares characters from that position and advances it on every comparison. On a partial match it does not go back. In "能快快速申请退款吗" the first "快" matches and the second "快" fails against "速". The scan then carries on past the point where the real phrase begins, so the phrase is never found and no ClickableSpan is set. The loop bound, endIndex <= srcLen, also lets a compare run past the end of the source array when a partial match sits near the tail.

The fix I prefer is a plain restart: try each start position in turn, reset endIndex to that start, and stop once start + descLen exceeds srcLen. I could instead call String.indexOf, but that would change the char-array shape and return conventions the method's callers expect. At this phrase length the naive O(n·m) cost does not matter.

In MessageTest I send "能快快速申请退款吗" and assert that the first ClickableSpan covers exactly "快速申请退款". The sent line and the service's reply add two rows to the conversation, so the later item count for the reopened chat moves from 7 to 9.